The chat screen content class builds its remembered click and update handlers through helper classes meant only for chat, and it holds its state as a star-projected holder. That makes the handlers unable to write back into the state, and it duplicates helpers the project probably already has for "update this state holder by index". I want the chat content to reuse the shared state-updating helpers for every remembered action and callback, with the state typed so those helpers accept it. Behaviour, indices and remember/recompose logic must stay exactly as they are.

Right now ChatScreenContent takes `state` as `U.X_2<*>` and, in each content branch, remembers a handler built from that state plus an integer index. Most branches create a `ChatScreenActions(state, n)` only when `composer.L()` returns the sentinel `U.l_2.a`, then store it with `composer.f0`. Two places instead build `ChatScreenCallbacks`: branch 15 with index 7 and the header path with index 12, and those are rebuilt also when `stateChanged` is true. One branch builds a `ScreenActions(state, 3)` and I leave that one alone.

The problem is the star projection. A `U.X_2<*>` can be read but not written with a typed value, so anything that wants to update the holder cannot accept it without an unchecked cast. The chat-specific action and callback classes exist only to wrap the same "state plus index" pair, and I would rather route them through the general `StateUpdater` and `StateUpdateLambda` types, which probably already exist for this purpose and probably take a `U.X_2<Any?>`. I still need to open their constructors and confirm the parameter types and that they dispatch on the index the same way the chat classes did; if the index meanings differ, the numbers passed here would silently map to different actions.

Changing the field to `U.X_2<Any?>` is the smallest change that lets those constructors accept `state` directly. The alternative the code suggests, keeping `<*>` and casting at each call site, would scatter unchecked casts across a dozen branches and hide any real mismatch. Narrowing the property type moves the question to whoever constructs ChatScreenContent, which is where it belongs; I need to check those callers still compile, since a caller holding a more specific `U.X_2<Foo>` will no longer be assignable because the holder is probably invariant.

Every index stays exactly what it was: 0, 10, 11, 12, 17, 18, 19, 27, 29 for the action-style handlers and 7 and 12 for the callback-style ones. The comments already note that action indices and content-branch indices are separate numberings, so nothing there needs renumbering. The remember conditions also stay: plain sentinel checks for the updater branches, `stateChanged ||` sentinel for the two callback branches, and the header branch keeps using `currentState` rather than `state`. The comment near the `ScreenActions` branch mentions the old class name, so I update its wording to say it builds a `ScreenActions` rather than a `StateUpdater`, keeping it accurate.

An edge case to watch is the unchecked cast that follows each remember: the stored object is cast to whatever function type the branch expects. If `StateUpdater` or `StateUpdateLambda` implement a different function arity than the chat classes did, the cast will pass at compile time and fail only when invoked, so I need to confirm their implemented interfaces match what each cast site expects. Another is that objects remembered from before a hot reload could still be the old class, but that is not something production code needs to handle.

A test should compose ChatScreenContent for a few representative branches, say one using index 0 and the header path using index 12, trigger the remembered handler, and assert that the state holder ends up with the expected value. It should also check that the callback-style handler is recreated when the state changes while the updater-style handlers are reused across recompositions, which pins down that the remember conditions survived the switch.